The folder grid does not behave correctly around storage permission. If the user has denied write permission once, the app treats the "should show rationale" state as if access were granted. It then queries and lists folders with no real access. When the permission is finally granted from the prompt, the grid stays empty until the activity restarts. Typing in the search box before any folders load can crash the app. A single media row whose path lacks its bucket name stops the whole folder scan, and the cursor is not always closed. The grid should list folders as soon as access is granted, and should survive these cases.

Today loadFolders runs queryFolders when WRITE_EXTERNAL_STORAGE is granted or when PermissionRequester.shouldShowRationale returns true for it. Otherwise it requests the permission with request code 0 and leaves the grid without an adapter. The rationale branch is wrong. A rationale is due exactly when the user has already denied the permission once, so in that state we query without access instead of asking again. SplashActivity has the same "granted or rationale" test in three places, and they all need the same correction, or the splash screen would pass a denied user straight into the folder grid. I'll reduce every check to the plain grant test.

Once the rationale branch is gone, a second gap shows. Nothing reacts when the user answers the dialog. onCreate requests READ with code 1 and calls loadFolders without waiting. loadFolders requests WRITE with code 0. A grant today only takes effect on onRestart. I'll override onRequestPermissionsResult, call super, and reload when the first result is PERMISSION_GRANTED. I won't branch on the request code, because a grant from either request is a reason to try the query again. A denial simply leaves the grid empty.

Because the grid can now stay without an adapter for a while, the SearchView listener must not assume folderAdapter exists. onQueryTextChange currently calls filter and refresh on it directly, which throws if the user types before folders load. A null check is enough there. The typed query probably needs to reach the adapter once it is built. Whether that already happens depends on how loadFolders builds and filters the adapter, which I still need to look at.

In queryFolders, each row's folder path is the data path cut at lastIndexOf(folder + "/"), followed by folder and "/". If that substring is missing, lastIndexOf returns -1 and substring throws. The catch then ends the whole scan, so one odd row hides every later folder. I'll skip such a row with continue inside the do/while. In a do/while, continue jumps to the moveToNext condition, so the loop still advances. The same exception path also skips cursor.close(), which sits inside the try. I'll move the close into a finally block with a null guard, since the null-cursor case is one of the exceptions the comment already expects.

The comments that describe the old behaviour need updating. The comment in loadFolders still mentions the rationale case. The comment in onCreate should say that a grant reloads the folders. The queryFolders doc should say that rows lacking their bucket name are skipped. FolderPhotoActivity gets similar hardening elsewhere, in null listings and cursor closing, but that is separate work.

For tests, the FolderActivity test should deny WRITE and also force the rationale flag to true in the shadow package manager. It should then check that a WRITE request with code 0 is made and that the grid has no adapter. It should type into the search box to prove nothing crashes. Then it should grant the permission, deliver onRequestPermissionsResult, and check that the expected folder cells appear. The splash test should likewise set the rationale flag and confirm the button still appears and asks for the permission. A row without its bucket segment in the path would be worth a case that checks the other folders still list.